When a refresh with mRefreshing2 set returns an empty first page, the list is cleared, but the empty layout never appears, so the user sees a blank list with no "暂无数据" placeholder. Every empty first page, including this one, should show the empty layout.

In the branch for an empty or null first page, setData handles two cases. If mRefreshing and mRefreshing2 are both set, it only calls mAdapter.setNewData(list). Otherwise it calls setEmptyLayout(-1). So a replacing refresh that comes back empty clears the old rows but skips the empty view, and the list is left blank with nothing to explain it. I will keep the setNewData call for the replacing refresh, because the old rows still need to be cleared. Then I will call setEmptyLayout(-1) after the conditional, so every empty first page ends on the empty layout. Calling only setEmptyLayout would leave the stale rows in the adapter. The comment needs to change to match.

A test should load ten rows, do a replacing refresh with two rows, and check that those two rows replace the list. It should then do a replacing refresh at page 1 with no rows and check that the adapter data is empty and "暂无数据" is on screen. A plain empty first reply should still show the same text.